The Bios list screen is written against single-letter and otherwise unclear method and class names instead of the public Retrofit and RecyclerView APIs, and it still points at the old ad-manager package and adapter name. Its sibling fragments are moving to the readable APIs and the shared ad manager. This screen should follow suit, so it builds against the current adapter and ad manager and can be read and maintained. Paging, pull-to-refresh, retry, the loading row, the back-to-top button and the banner ad must all behave exactly as they do now.

Today the fragment gets its service from `v.a().a(APIService.class)` and enqueues `getRandomBios(20, page)` with `.a(new d_2<BiosResponse>())`. It reads the result through `response.b` and `response.a()`. It refreshes the list with `adapter.a_5.a()`, registers scrolling through `recyclerView.a(new RecyclerView.s())`, and asks the layout manager for positions with `R()` and `Q()`. None of these names say what they do. Callbacks on `SwipeRefreshLayout.h_2` and `RecyclerView.s` are both named `a`, so the two scroll callbacks differ only by their parameter lists. The imports also name `app.update.ads.AdManager` and `app.adapters.BiosAdapter`. The sibling fragments now import `app.ads.AdManager`, and this fragment should use `BioAdapter`.

The fix is to swap each call for the API it already stands for. The HTTP side uses `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`. The list side uses `notifyDataSetChanged`, `notifyItemInserted(getItemCount() - 1)`, `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition(0)`, `OnRefreshListener.onRefresh`, and `DefaultItemAnimator` for the item animator. The service is created with `create`. The sibling fragments make the same moves, so this keeps the codebase uniform. I will not wrap the unclear calls behind local helpers; that would leave two vocabularies in place. The receiver `v.a()` has no clear public name I can match, so it stays as it is.

One call needs real care. `new LinearLayoutManager(1, false)` has no context, and the public constructor takes one first. I will pass `getActivity()` to give vertical, not reversed, as the comment says. The stray `getActivity();` statement just before it does nothing, and I will leave it alone. The banner call also changes. The sibling fragment's banner call now passes `AdManager.bannerAdId` and `AdManager.adUnitId` around the same `c.d.b.a.a.d_2.j` argument, so I will match that in place of `bannerUnit` and `bannerConfig`. I should still check in the ad manager that these two fields mean what the old ones did for this screen.

The behaviour must not move at all. Retry clears `bios` but keeps `page`, so the failed page reloads. Refresh clears the list and sets `page = 1`. Both notify the adapter before `loadBios(false)`. The scroll handler only acts when `dy > 0`, `!loading` and the layout manager is present. It appends the null loading row only when the last fully visible position equals `bios.size() - 1`. It posts `BiosLoadMoreTask` after 1000 ms and sets `loading = true` at once. The back-to-top button hides while the first visible position is at most 15. On success, rows are added only if the response is successful, the body is non-null and the data is non-empty. Every callback resets `loading` and stops the refresh spinner.

Outside this class, `BioAdapter` needs a look to confirm it takes the activity and the list. The same goes for `notifyDataSetChanged` and `getItemCount`, which are only public if it extends `RecyclerView.Adapter` as expected. `BiosLoadMoreTask` reads this fragment's fields and probably needs no change, but I will check that it does not call the old adapter names. The relocated `app.ads.AdManager` must expose `loadBanner` with the same signature.

A test should cover the paging. Scrolling down to the last fully visible row adds one null row and a delayed load, and further scrolls do nothing while `loading` is set. Refresh resets to page 1 and retry keeps the page. A successful empty response leaves the list unchanged. A failed response clears `loading` and the spinner. The back-to-top button appears after position 15, and tapping it scrolls to 0 and hides it.